The string "ISO10816-3" is hard-coded in several alarm-level checks across the TCP, WiFi and BLE collection paths. If one copy is mistyped or the identifier changes, that path quietly records alarm level 0. All paths should rely on one authoritative definition of the ISO type.

Today, in TCPClientV2, WifiManage and MyBle, each collection-completion path compares collect.getIsoType() against the literal "ISO10816-3". Only when it matches does it call ISO10816_3.getAlarmLevel with the history list, device type and device connection. Otherwise the stage stays 0. The literal is repeated at every call site, and nothing ties it to the ISO10816_3 class that actually does the evaluation. A typo or rename would fail silently, because the non-matching branch simply stores 0 and raises no error.

I'll use ISO10816_3.TYPE at every site, so the type name lives next to the logic it selects. I'm keeping the constant-first equals call so a null isoType still compares false instead of throwing. I still need to confirm that TYPE holds exactly "ISO10816-3", because stored collect records carry that value. A test should check that a collect with that isoType yields getAlarmLevel's result, while a null or other isoType yields 0.